On the medal users screen, clearing the search box, or typing only one character, leaves the list empty until the user types at least two characters. Users expect an empty or too-short search to show the full, unfiltered list of users. Typing quickly also shows the wrong results: a reply for an earlier search can arrive after a newer search has started and replace or extend the list with results that no longer match the search box. The list should always match the current search text, and an empty or one-character search should show everyone.

Right now `onSearch` stores whatever text it gets in `query`, and when the adapter exists it calls `resetPaging()`. It then calls `fetchUsers()` only when the text has at least two characters. Clearing the box, or leaving one character, resets paging and then fetches nothing, so the list stays empty. A one-character `query` is also kept and would be sent on the next fetch, which is inconsistent. I want `query` to become "" whenever the text is shorter than two characters, and then always fetch. The service then returns the unfiltered list, and the `!loading && !allLoaded` guard still holds, because a reset has just cleared both.

The second problem is that `fetchUsers()` has no tie to the search that started it. `resetPaging()` clears `loading`, so a new request can start while an older one is still in flight. When the old `onSuccess` lands it only checks `isAttached()`. It then rebuilds the list from stale data, or appends it as a later page. A stale `onError` also sets `loading = false` and hides the progress wheel while the newer request is still running, which could let a duplicate fetch start.

I'll keep a counter that `resetPaging()` increments. `fetchUsers()` captures its value before calling `getMedalUsers`, and both callbacks act only if the captured value still matches. Comparing the captured `query` is tempting, but it fails when the user goes from "ab" to "abc" and back to "ab": an old page of "ab" would pass the check while paging has been reset. Cancelling the in-flight call would depend on what `gamesService` exposes, which still needs a look, and the counter covers every reset path, not just search. Ignored stale replies leave `loading` alone, which is correct, because the newer request owns it.

Tests should pin down several cases. Clearing the search fetches with an empty query. A one-character search also fetches with an empty query. A success from a request made before a reset does not change the list or the paging state. A stale error does not clear `loading` or hide the wheel while a newer request runs. A search typed before the adapter exists should still only store the query.